The shared helpers and base-URL fields used across the account and login flows have meaningless one-letter names like CallbackHelper.l and ApiBaseUrls.a. Readers cannot tell that one call shows a message and the other picks the worker API base. Give these members descriptive names everywhere they are used, so the set-password and other flows read clearly. Runtime behaviour must not change at all.

In the set-password click handler, the mismatch and format-failure paths call CallbackHelper.l(4, message). The request is built from ApiBaseUrls.a plus "/api/v2/Account/SetPassword". Nothing at the call site says that l shows a message to the user, or that a is the worker base, as opposed to b, which the login code uses for the agent endpoint. The comments in the login listener have to name "ApiBaseUrls.b base" to explain this. The fix is to rename rather than to wrap: I rename l to showToast, a to worker and b to agent. The same pass also covers the other single letters nearby, such as i to twoEntryMap, c to code and B to showResponseToast. A wrapper would leave two names for one thing.

Because these are shared statics, every call site has to move together: the login, register, sign-in and callback classes, plus any comments that quote the old names. Otherwise the build breaks. The order of the checks, the regex, the message strings, the endpoint paths and the dispatcher kinds all stay exactly as they are. Any test should therefore only confirm this: that identical requests go to the same worker URL, and that the same messages appear for a mismatched password and for a badly formatted one.